When a child is added to a tree node whose existing children have their own descendants, the new child lands in the middle of that subtree in the flattened list instead of after it. It should always appear after all of the parent's existing descendants, so the displayed hierarchy stays correct.

Right now addNodeToAll finds the parent's index in mAllNodes and inserts at that index plus parentNode.getChildren().size(). That count covers direct children only. Once a child has its own children in the flat list, the offset falls short and the new node is wedged among grandchildren, where it would be read as belonging to the wrong branch. The parent's child count cannot measure the subtree's length in the flat list. I would rather not count descendants recursively through getChildren, because what matters is how the flat list is laid out.

So from the slot after the parent I walk forward while getLevel() is greater than the parent's level. I stop at the first node at the same or a shallower level, or at the end of the list, and insert there. If the parent is never found, I keep the old fallback of children.size(), counted from 0, and mark the not-found case with -1 instead of 0. This relies on existing nodes having correct levels, which probably holds since addNode assigns parent level + 1. A test should add a child to a parent whose child has grandchildren, add to a parent that is last in the list, and add when the parent is missing.